The player-status channel's kind 5 handler keeps its state in a general-purpose bridge whose fields have vague names (helper, source, extra). Reading the handler, you cannot tell that these hold the speed estimator, the Android context and the last network type. That makes the network-change logic easy to misread or break. The channel's state should live in its own holder with descriptive field names. Reset, sampling and network-change detection must behave exactly as they do now.

Today case 5 casts the payload to ChannelBridge. It reads the SpeedEstimator from bridge.helper and the Context from bridge.source, and it keeps the previous network type in bridge.extra. "reset" clears the estimator's range and samples and nulls extra. "sample" takes a snapshot, works out the network type, and compares it with extra. If an earlier type is known and differs, it clears the estimator and sets that sample's rxBytesPerSecond to null. It then stores the new type back in extra. The logic is sound, but the names hide it: "extra" says nothing about holding a network type. The comments have to explain what each field really means.

I could just rename the fields on ChannelBridge. That type is probably used by other channels, though, so renaming its fields for this one caller would be wrong for the others. Instead I give the player-status channel its own bridge type with speedEstimator, context, channel and lastReport fields, and a snapshot method that samples received bytes against a clock. The handler casts to that type. The logic stays the same, and I update the comment that mentions extra. MainActivity.n has to build and fill the new bridge in place of the old one, and I still need to check anything else that hands a ChannelBridge to kind 5.

Because this is a rename, the edge cases are the existing ones. The first sample after a reset has a null lastReport, so it must never count as a change. The snapshot is taken before the network check, so on a change its rate is overwritten with null. Tests should check three things. A reset followed by a sample on any network does not count as a change. A wifi sample followed by a cellular one clears the samples and nulls rxBytesPerSecond. Two samples on the same network keep the rate.